Screens built on the base activity have to cast the presenter to their own type every time they call it, even though each screen already declares that type. The news screen is full of these casts. They add noise, and a wrong cast only fails at runtime. Calls should type-check directly against the declared presenter.

NewsA extends BaseActivity<NewsP, ...>, yet every presenter call casts the result first: ((NewsP) getPresenter()). This happens in the category bar callback, in the load-more path of the scroll listener, and in the swipe-refresh listener. The likely cause is that getPresenter() in the base class returns a general presenter type rather than the generic parameter. I want to fix that in the base class so its return type is the declared P. I prefer this to adding a typed field or helper inside NewsA, because every other screen gets the same benefit. I still need to check other subclasses for the same cast pattern, and for any overrides of getPresenter that would conflict with a narrower return type.

Behaviour in NewsA must not change. Tapping a category still sets mIndex, calls beginSwipe and then getNews(index, keyword). Refresh still calls getNews(mIndex, keyword). Load-more still fires only when not loading, the list cannot scroll down further, and mNewsList.size() < mMaxCount. A test should pin down those call paths and arguments. The type change itself is checked by the compiler.